On the payment result screen, the labels for status text, transaction id and response code stay unbound if the "payment_response" extra is missing or cannot be parsed, so any later code that touches them can crash. Separately, sharing to WhatsApp breaks when the message text contains spaces, "&", "#" or other reserved characters, because the URL is malformed. Both should work reliably.

Right now textview, transid and code are assigned with findViewById only inside the try block, after the JSONObject is built from the "payment_response" extra. If extras are null, that extra is absent, or the JSON parse throws, those fields stay null. Any code outside that block that sets text on them will then fail. The view lookups do not depend on the payload at all, so I'll move them up to right after setGUI(), before the extras check. That way they are always bound. I'm leaving goToHome where it is, since it's a local that is only used inside the block. I still need to check whether other methods read these fields.

The WhatsApp intent concatenates the raw text into the query string of the send URL. An "&" would cut the text short, "#" would start a fragment, and spaces and non-ASCII characters may be mangled by Uri.parse. Wrapping only the text in Uri.encode fixes this. I won't encode the whole URL, because that would escape the "?", "=" and "&" separators. The phone number is probably digits only. A test should check that text with "&", spaces and "#" reaches WhatsApp intact, and that the screen opens without crashing when the extra is missing.